The static injector methods for NavigationAdapter need new names so that each one agrees with the names that callers elsewhere in the project use when wiring dependencies. The navigation adapter's settings store, security preferences and licence repository must still each reach their own field.

Today NavigationAdapterInjector has three methods besides the context one. injectRepository takes a SettingsStore and sets adapter.repository. injectSecurity takes SecurityPreferences and sets adapter.settingsRepository. injectLicense takes a LicenseRepository and sets adapter.licenseRepository. Related code is being aligned in the same way: AlbumsFragmentInjector's methods are renamed, and LicenseManagerFactory moves to dagger.internal.Factory. So this adapter's injector probably has to follow the calling convention used by the rest of the wiring. I only rename the methods. Parameter types and the field each method writes stay as they are, so behaviour does not change.

The new names are injectSettingsStore, injectSecurityPreferences and injectRepository. The tricky case is injectRepository: it now takes a LicenseRepository, not a SettingsStore. Any caller that still passes a SettingsStore to it will fail to compile, which makes a missed call site easy to spot. Every caller of the old names still needs a look and an update. A test should check that each method fills the matching field: the SettingsStore goes into repository, SecurityPreferences into settingsRepository and LicenseRepository into licenseRepository.